The listener interfaces on BaseQuickAdapter have unclear names such as abvzhyku_2, with callbacks like abzjqhgw. Because of them, click handling in InviteDialogClickListener and the other adapter listeners is hard to read and maintain. Give these interfaces and callbacks meaningful names that say what they do, and keep behaviour unchanged.

InviteDialogClickListener handles pull-to-refresh through OnRefreshListener. It also implements BaseQuickAdapter.abvzhyku_2, whose single callback abzjqhgw(int position, View view) fetches the user at that position from inviteApplyAdapter and invites them to the mic seat. A null item stops the invite. The names say nothing about purpose, so I am renaming the adapter API itself: abvzhyku_2 becomes OnItemViewClickListener and abzjqhgw becomes onMemberChildClick. A local alias would only hide the problem. The body and the null-item early return stay the same. Only the type and method names change.

This is a cross-cutting rename. BaseQuickAdapter has to declare the new names. Every implementer has to change in step, or it stops overriding and the build fails. That includes ConversationFragmentListener, CallsFragmentListener, OnlineUserListListener, LantaRenBackgroundListener and MicPositionClickListener. All but MicPositionClickListener also use the sibling interfaces, which become OnItemClickListener/onItemClick and RequestLoadMoreListener/onLoadMoreRequested, and ConversationFragmentListener, CallsFragmentListener and OnlineUserListListener use the data accessor, which becomes data. Callers that register these listeners probably need a look too. A test should check that tapping an item still invites the right user and that a null item sends nothing.